The two layout callbacks on ActivityCallbacks have misleading names. One called addLayoutListener does not add a listener, and removeLayoutListener does more than remove one. Readers misjudge what the code does. The names should say which layout event each callback handles.

Right now LayoutCallbackListener and LayoutRefreshListener each pass themselves to a method on ActivityCallbacks from onGlobalLayout. MainActivity implements both. addLayoutListener is a one-shot handler: it removes the listener on its first call and then recomputes sizes. removeLayoutListener removes the listener from rootLayout's view tree observer, calls updateLayoutSize, and registers the activity as a listener again. Neither name matches this. They read like registration helpers, but they are reactions to a layout pass. I'll rename them after the event they respond to: onValueRowLayout for the value-row case and onRootLayout for the root layout case, which fits the rootLayout observer it touches.

This is a pure rename, and the bodies stay the same. The interface declarations, both MainActivity overrides, the two listener classes' calls, and the comments that mention the old names all need to change together. Any other implementers or callers of ActivityCallbacks probably need a check too. No behavioural test is needed beyond the build compiling.